The role list item binding and the other view bindings and adapters look up their views through `R.ViewIds`. Android's generated R class does not provide that, so these lookups do not compile. They should use the standard resource ids so the module builds and the views bind again.

In `RoleSimpleItemBinding`, the bind logic sets `id` before each `findViewById` call inside the `missingId` block. That way, a null result breaks out and the error names the missing view. It reads `m_ai_role_tv`, `m_avatar_iv` and `m_label_tv` from `R.ViewIds`. The generated R class exposes view ids under `R.id`, so the references fail. I don't want to add a `ViewIds` alias to paper over this. The fix is to point each lookup at `R.id`. The null checks, the `break missingId` flow and the id-based error reporting stay as they are.

The same reference appears across many bindings and adapters. These include `BannerItemsBinding`, `LevelDialogBinding`, `WordSlotAdapter` and `PointsRecordAdapter`, so they all need the same swap. `RoleSimpleAdapter` also uses unclear base-class and method names. It should extend `BaseQuickAdapter` and override `convert`, using `getItemPosition` and `getContext`. I'd still check for any leftover `ViewIds` use. A test should inflate the layout, bind it, and confirm that a layout missing a required view throws with that view's id name.